The van stock-loading routine in the test suite exists twice. DeliveryJobsTest has a private helper that opens "Stock Loading", fills in a quantity for the first product, submits, confirms the dialog and waits for the stock summary. The van-sale test in OrderScreensTest repeats the same steps inline. When the loading screen changes, both copies have to be fixed separately, and they can drift apart. I want a single shared way for any test to load the van with a chosen quantity, and both test classes should use it. The tests should keep checking what they check today.

DeliveryJobsTest loads the van through a private static loadVan(Activity, String). It taps "Stock Loading" and waits until the adapter of orderbooking_recyclerview reports four items. It then lays out the list so the child views exist and writes the quantity into the stock_chk field of the first row. After that it submits, taps OK on the latest ShadowDialog and waits for StockSummaryFragment. OrderScreensTest.vanSaleIsBilledFromItsSummary runs the same sequence inline, hard-coding "10". These are two copies of one fragile UI script: the item count, the layout bounds and the dialog handling would all have to be kept in step by hand.

OutletVisit is already the shared helper both tests use to open outlet screens; OrderScreensTest calls OutletVisit.orderBundle. It sits in the same package as the tests, so I'll move the method there as a public static loadVan(Activity hub, String quantity). A new utility class or a base test class would be alternatives, but both add structure for one method when a natural home already exists. The body moves unchanged: same item-count wait, same layout call, same OK tap. That way neither test changes behaviour. The javadoc wording stays as well.

The method needs new imports in OutletVisit: EditText, RecyclerView, ShadowDialog and unnamed.StockSummaryFragment. In DeliveryJobsTest the EditText and RecyclerView imports go away. Its two tests call OutletVisit.loadVan with "3" and "10". In OrderScreensTest the ShadowDialog and StockSummaryFragment imports are dropped. I still need to check whether EditText and RecyclerView are used elsewhere in that file before removing them. No new test is needed. The pins are the existing checks that still have to pass through the helper: "no enough stock" for Cream Biscuit 150g at quantity 3, the delivery summary at 10, and the van-sale billing flow.